Several Robolectric UI tests that create a task and then open it from the Today list are unreliable. Once the task's commands are sent, the app refetches the list and other task data in the background. Today the tests either pull to refresh or wait for brittle UI conditions, and they can act on a screen those fetches have not finished with yet. The test host needs one dependable way to wait until the app has sent its queued commands and had every outstanding request answered.

Right now tests such as CommentsAndActivityTest and TaskDetailsTest wait until Host.pendingCommands() reaches zero. Then they either pull the list by hand or poll for a card's text or for the layout to be enabled. That waits for the commands to leave, but not for the follow-up fetches a synced task starts. The list can still be loading, or it can reload under the test while it taps a card or opens details. The helper also creates the task through the app's task service rather than the FAB path, which leaves the task out of the list until a fetch.

I want a Host.waitForRequests() helper that first waits for pending commands to hit zero and then idles the main looper, so any fetches queued there get started. After that it sends its own cheap request, getDomainsList, through BackendServiceProvider's backend service and waits for the callback. My understanding, which I should confirm in the service setup, is that the service sends one request at a time and answers on one thread. If so, an answer to my request means every earlier request has been answered too. That is simpler than tracking each fetch. Success and failure both count as answered, because I only care about ordering, not the result.

Next I replace the pull-and-poll code in createTaskFromList and TaskDetailsTest.openTask with this call. I also add it in WorkLogTest, AttachmentsTest and before addLinkAsync. The tests should still check that the task's card is visible afterwards. The callback sets a flag from a non-main thread, so it is probably worth checking that waitUntil's polling sees that write.